When the host fragment is recreated after process death or a configuration change, it adds brand-new welcome and user child fragments on top of the ones the system restores. The stale copies overlap the new ones and are never hidden or shown. Each child should exist exactly once and keep its state after recreation.

Right now initContentView in MyFragment always constructs a fresh WelcomeFragment and UserFragment and adds both to R.id.root with commitNowAllowingStateLoss. After recreation, childFragmentManager has already restored the earlier instances into that container, so we end up with two of each. switchFragment only hides and shows the fields it knows about, so the restored copies stay visible and out of sync. That also undercuts the comment's promise that each child keeps its state across login changes.

I'll look in childFragmentManager.fragments for an existing instance of each type and construct one only when none is found. I'll add each to the transaction only if it isn't already added. Matching by class with filterIsInstance avoids adding tags. Note that firstOrNull keeps only the first match, so any extra copies already stacked up won't be cleaned away. The transaction may end up empty, and committing it is harmless. I'm keeping commitNow because switchFragment must run against attached children. A test should recreate the host and assert exactly one fragment of each type remains, and that the restored instance is reused and can still be hidden and shown.